On the goods detail pager, the buy button sometimes shows or hides on the wrong goods. A lookup across the whole pager can return the buy view of a neighbouring, preloaded page rather than the one the user is looking at. Before the current page exists, or on a page without that view, it can also return nothing. The buy view must always belong to the page currently shown.

Right now the activity's getBuyView calls viewPager.findViewById(R.id.buy_view). The ViewPager keeps several pages attached (the current one plus its offscreen neighbours), so that search returns whichever matching child comes first. That is not necessarily the current page. The adapter, a PagerAdapter that recycles views per item type in destroyItem, has no record of which view currently belongs to which position. I'll have the adapter keep a position-to-view map, using SparseArray since the keys are ints. instantiateItem puts each view into it, and destroyItem takes the entry out. The activity can then ask the adapter for the page at currentIndex and search only inside that page.

The edge case is ordering. A view taken from the pool has already gone through its own destroyItem, so the case that matters is another view being put at the same position before the old view's destroyItem runs. So destroyItem removes the entry only if the stored view is still the one being destroyed; otherwise it would erase a live mapping. If the current page isn't built yet, or has no buy_view, the activity gets back a fresh detached View, so callers can show or hide it without null checks and nothing visible changes. A test should page to a goods item and check that the buy view found sits inside the current page, not inside a neighbour.